When the user creates a document from the template preview screen, whether from the plain open path or after the document is created from a template, the editor never opens. The activity hands its bundle to the settings store's state-restore call and then finishes, so the user lands back on the list. The flow should open the editor page with that bundle. Separately, the call that pulls the settings object out of the serialized JSON tree has an unclear name and should use the standard Gson accessor.

Right now TemplatePreViewActivity builds a bundle with id, mode "normal", name and, on one path, from "templatePreview". Both paths pass it to getService(SettingsStore.class).restoreState(bundle) and then call finish(). Restoring settings state has nothing to do with launching the editor. Probably the wrong service was wired in, which is why nothing opens. The proper entry point is OpenEditorService.openEditorPage, which takes the same bundle, so the bundle contents stay the same. I swap the import and both call sites. The trace report after document creation stays where it is, before finish(). Once both calls are switched, SettingsStore probably has no other use in this file, so dropping its import should be fine, but I still need to confirm that.

In the bridge payload, the Gson tree from toJsonTree is read through setting.a(). What that method is meant to do is unclear. getAsJsonObject() is the documented way to get the object, and it throws if the element is not an object, which I accept for a settings bean. The comment about running after bindWebView stays. The sibling presenter and action classes are being moved to io.reactivex types and lambdas, so I should check that this activity still compiles against them. A test should check that both create paths call openEditorPage with the expected bundle keys before finish().